The summary card's "variables preview" and "context" sections no longer line up with the types the rest of the screens use. Other compose pieces build their spaced column arrangement with a different alignment object than this card does. They read palette title, caption and label styles as a different style type. They also reach the update-demo helper through a different holder. As a result, this card is out of step with its neighbours and probably fails to build against them. The card should use the same types as the other screens, and what it renders must stay exactly the same.

The card has two sections, variablesPreview and contextPreview. Each builds a vertical column from a SpacedArrangement made from this.layout.spacing and an ErrorReporter constructed with (byte) 0, then measures it against UpdateDemoHelper.start. After that it pulls styles out of the Palette it consumes from PaletteLocals.localPalette: titleStyle, captionStyle and labelStyle, each held in a TextStyleValue local, and it passes them to DialogFactory.text. Inside the per-item loop of variablesPreview, it also holds UpdateDemoHelper.INSTANCE in a local called catalogLock. It then normalizes the language tag through UpdateDemoHelper.normalizeLanguageTag.

The neighbouring code has moved to other types. The new capture header builds its column with new SpacedArrangement(spacing, new AlignmentLambda((byte) 0)). The screen content code reads palette entries into TextStyle locals. Everything points to the alignment argument being AlignmentLambda and the palette style fields being TextStyle. An ErrorReporter in the arrangement and TextStyleValue locals are the mismatch. The helper is probably reached through its Companion now rather than an INSTANCE field. That part still needs a look where UpdateDemoHelper is declared, to confirm Companion exists and INSTANCE is gone.

I'll make the smallest fix: change only the types. In both sections the arrangement gets new AlignmentLambda((byte) 0), with the same byte argument and the same spacing. The four style locals become TextStyle. catalogLock becomes an UpdateDemoHelper.Companion taken from UpdateDemoHelper.Companion. I could inline the styles straight into the DialogFactory.text calls, as contextPreview already does for bodyStyle. But keeping the named locals keeps the change narrow and easy to review. catalogLock does little beyond sitting next to context.getClass(), so I could drop it. I'll keep it, though, because I'd rather not change what the loop does in the same step as a type fix.

The edge cases are mostly about not moving behaviour. The composer flags passed to DialogFactory.text stay as they are: 1572864 and 131006 for titles, 0 and 131066 for the caption and label, and 0 and 131070 for body text. So do the FontWeight.TITLE on titles and the colours from Dimens (secondaryColor for the caption, accentColor for the question label). The shouldExecute gate on ($changed & 3) != 2 is untouched. The language-tag path needs the same care: an empty tag when none is found, normalization, and the rule that "en" leaves item.key as it is. So does the item description, joined in the order label, type, measure, role with " • " between each part.

Other things have to change with this. Any other file that still builds SpacedArrangement with ErrorReporter, or reads palette styles as TextStyleValue, will show the same mismatch. I should search for both names and for UpdateDemoHelper.INSTANCE across the project. The other modules are being moved onto the new types in the same sweep, for example MappingSummary in ScreenContentLambda and the new capture form classes. So this card must not be the odd one left behind.

A test should pin down that both sections still render with unchanged output. Each title should use the palette's title style. The context section should show the localized context, the research-question label in the accent colour, and the localized question. Each variable row should show the description as the four parts joined by " • " in the fixed order, in the caption style and the secondary colour. It is also worth checking that an item whose normalized tag is "en" shows its key unchanged. And the column spacing should still come from layout.spacing.